When the browser isn't the system default, the tab shows a set-default button, but its accompanying text label never follows that button's visibility. The label should appear and disappear together with the button, so the prompt looks consistent and vanishes once the browser is the default.

Right now there are two places that toggle `ib_set_default`. One is the visibility update, which calls `DefaultBrowser.isDefault(context)` and then either shows or hides the button. The other is the button's single-click handler, which hides the button if the browser has meanwhile become the default and otherwise opens `DragUtil.showSetDefaultBrowser`. Neither place touches the text view `i25_set_default_word`, so the label's visibility never matches the button's. I'll mirror each show and hide of the button onto the label at both sites. I'll look it up as a plain `View` through the nullable `findView`, since some layouts probably lack it.

I could wrap the pair in a container view, but that means changing the layout, and the rest of the code addresses views individually. Keeping the two calls next to each other is the least invasive fix. A test should check that the button and the label always have the same visibility, both after the default-status check and after tapping the button once the browser is already the default.